The OFF loader mishandles several cases. If reading throws, the file stays open. An Inst block that ends at end of file after a valid geometry is rejected with a warning and returns nothing. In files with per-face colours, faces whose line has no colour get a null or stale colour. Loading should be robust in all three cases.

Right now the static load method calls read(reader) and closes the reader only afterwards. Any runtime exception from parsing skips the close and leaks the file handle. I wrap the read in try and put the close in finally, keeping the swallowed IOException on close. I still return or process sources the same way afterwards. In the Inst parsing switch, the default branch treats any unexpected token as an error. That includes TT_EOF reached after a geom has already been parsed, but a file can legitimately end right after the geometry. So when the token is EOF and geometry is non-null, I return geometry. EOF with no geometry still warns and returns null.

In the face loop, a line ending at TT_EOL right after the vertex count does `continue`. If faceColors was already allocated by an earlier coloured face, that slot stays unset. I assign Color.white there so every face in the array has a colour. Faces before the array's allocation still need a look at how the array is initialised. Tests should cover an Inst at EOF, mixed coloured and uncoloured faces, and a parse failure that still closes the file.